The promote button's click handler still builds request 14036 through the older protocol class and the old NetworkManager calls. The other officer and city click handlers are moving to the newer request classes, so this one should match them and keep sending exactly the same request.

Right now PromoteClickListener shows the loading overlay. It then fetches request 14036 with NetworkManager.getProtocol, casts it to PromoteProtocol, and sets four arguments: the officer id, the current officer's uid, 1, and the role index. It sends the request with send, passing owner as the callback target. The sibling handlers for 14038, 14041 and 14042, and MoveClickListener's own use of 14036, are being moved to createRequest and sendRequests with request classes from the packet2 package. This one should follow them so the old protocol class no longer needs to exist.

I plan to cast to TimedIdRequest. That assumes createRequest(14036) returns that type, and it is worth confirming, because MoveClickListener casts the same id to MoveRequest. I keep the setArguments call and the argument order unchanged. A test should check that clicking sends a single 14036 request with those four values in that order, and that owner still receives the reply.